Several lists in the application-planning screens misbehave once a row view is reused. Reused rows can show stale state: a "no standard" hint on a condition that has a pass line, an old major icon, or a lost preparation tick. A result picked on a reused application row can land on the wrong application. A null deadline entry can crash, and a recreated school picker searches pages that no longer belong to it. Each reused or rebound row, and each recreated screen, should reflect only its own current data, and this needs regression tests.

Most cases here follow one pattern. A row view is built once for one item and then reused or rebound for another. Wherever the binding code sets state only on one branch (shows a hint, loads an icon, ticks a box) and never resets it on the other, the old state carries over. The same goes for code that captures the item when the view is created rather than at bind time: later actions then act on the old item. I'll pin each of these down through the real screens where that is practical, and drive the adapter directly only where the screen gets in the way.

For the chosen-schools list, I take the RecyclerView's CommonAdapter of LastSchoolModel. I clear schoolInfo on one pending entry. Then I put a bare model at position 1 that has only a dataType and that entry's user_applying_program_id, and rebind the holder at 1. Tapping btn_status and picking the second option should make the row read "已被录取". Fetching the applications again must then show state 1 only for the one with that program id and 0 for every other. This pins two things: the click handler has to read the item bound now, and a model without schoolInfo must not break the flow.

For preparations, I build a PreparationAdapter over the saved list, tick the checkbox in row 1, and wait until the stored preparation reports status true. Then I call getView again with the same convertView and expect the box still ticked. The adapter probably rebuilds the check from data that never picked up the saved tick. For the deadline schools, UniversityAdapter gets a list holding one real ProgramModel with a due date a day ahead plus a null. Binding the null into the recycled row must not throw and should return that row.

The school picker is the lifecycle case. I start SelectSchoolActivity through an ActivityController using the intent that SelectedSchoolActivity fires, touch page(1, 3), then recreate it. After the recreate, the fragment found at that page must report the new activity via getActivity (assertSame). A search for "Stanford" must cut that page's adapter to a single group. If the activity holds fragment references created before the recreate, its search goes to detached pages, and that is what this test catches.

For intention majors, I let row 0 load its icon, blank major_icon_image on item 1, and rebind row 1 into the same view. The ImageView must then hold no drawable, so the empty-icon branch has to clear the image rather than skip it. For apply conditions in SchoolDetailActivity, I set school_score to 0 on the first condition and check that tv_no_standard is VISIBLE for it. Rebinding the next condition into that row must return it to GONE. The same check exists for SingleProgramNewModel conditions in the college program screen, so both adapters probably share the one-sided visibility toggle.

These tests need assertNull, assertSame, ImageView and the Robolectric controller imports. They rely on helpers that probably already exist in AppTest (chosen, applications, preparations, page, pick, waitFor, selectSchool). Each test asserts the visible outcome or the stored state, except the school picker test, which checks the page's activity and reads its adapter field, so a later rewrite of how the adapters bind their rows will not break them.